The click handlers in this dispatcher no longer match the challenge screen. The "raise goal" button (action 14) and the settings-dialog opener (action 15) still go through an older challenge model with its own book-type enum and state objects, and the close handler (action 10) reaches its dialog through an unclear wrapper. Other listeners also need to move to the current challenge fragment, view model and type. The dispatcher should do the same: raise the page or time goal by 5 within its limit, refresh the type observers, open the settings dialog, and close the dialog.

Right now, action 10 casts the target to `b0_2`, an unclear wrapper, and dismisses its `f` field as a `Dialog`. Action 14 casts to a non-generic `ChallengeFragment` and reads `cf.viewModel`. It switches on `challengeBookType.d()` against `ChallengeBookType.PAGE`/`TIME`, changes `challengeLimitTypeState.amount` or `challengeTimeSettingState.amount`, and then re-emits through `mutableChallengeBookType.l(...)`. Action 15 casts to a non-generic `ChallengeSettingDialog`. The sibling listeners also still treat `ChallengeFragment` and `ChallengeSettingDialog` as non-generic. They read `viewModel3`, switch on `type.value` with `ChallengeType.PAGE`/`TIME` from `app.goal`, and edit `pageState.amount` and `timeState.amount`. This dispatcher uses a different model from theirs.

My plan is to point action 14 at that same view model, so the increment here mirrors the decrement in `ViewClickListener`. I'll cast to `ChallengeFragment<*>`, since the type argument doesn't matter for this call. The page goal gets 5 added and is capped at `vm.maxPage`; for example, 296 with a max of 298 ends at 298. The time goal gets 5 added and is capped at 100. Any other type, such as `None`, changes nothing. After that I set `mutableType.value` to the current `type.value`, so observers see the new total even though the type itself is the same. The decrement in the other listener will use `postValue`. A click handler runs on the main thread, so a direct `value` assignment works here, and observers are told right away instead of on a later frame. For action 10 I'll cast the target straight to `Dialog`. That means whoever registers the listener with code 10 has to pass the dialog itself, and I still need to check those call sites. Action 15 only needs the `<*>` cast.

Once these cases move, the `b0_2` import and the old `ChallengeBookType` import go away, and `app.challenge.ChallengeType` takes their place. I should also search for any other users of the old challenge model before deciding whether it can be dropped.

Tests should pin down the following. The page goal clamps to `maxPage` and the time goal clamps to 100 at the upper edge. A value that is already at the cap stays there. A `None` type leaves both totals alone but still re-emits the type. Action 10 dismisses the dialog it is given.